The settings screen tests only check that the appearance view model writes theme choices to storage. Nothing checks the UI: whether tapping the "Theme" row on the appearance preferences screen actually opens the theme dialog. If that wiring breaks, no test would catch it. We want a test that covers that interaction.

Today SettingsScreensTest builds AppearancePreferencesViewModel against the test repository and calls methods such as updateThemeConfig directly, then waits for the stored applicationPreferences to change. That covers persistence, but it skips the composable entirely. A broken click handler on the theme row would go unnoticed.

So I'll add a test that actually renders AppearancePreferencesScreen. I build a plain ComponentActivity with Robolectric, call setContent with the screen bound to a fresh view model, and pass an empty lambda for its trailing parameter. Then I settle the UI, click the node whose text is app.getString(R.string.theme), and assert that viewModel.uiState.value.showDialog equals AppearanceDialog. I look the label up through the resource instead of hard-coding it, so a wording or locale change won't break the test. I check the view-model state instead of searching for dialog content because the dialog's contents may be harder to identify reliably. The Screen helper's settle and click are what the project's other Compose-in-Robolectric tests probably use, so I reuse them. The test needs imports for setContent, AppearanceDialog, R, Screen and the screen composable.